The recompose lambdas in our composables package, including CardLambda and several siblings, pass the changed-flags int through an app-local helper, ByteUtils.spreadBits, before handing it to the target composable. The name says nothing about what it does, and nothing ties it to the flag format the Compose runtime expects. These restart paths should prepare their flags with the Compose runtime's own helper, so every restart lambda follows the runtime's contract in the same way, the intent is clear to readers, and the app-local helper stops being a dependency.

Today each branch of CardLambda's switch calls the target composable with ByteUtils.spreadBits(flags | 1). That covers PortalCard, StartAlignedText, TermsAndConditionsSection, RebateActivityDialog, and animateMessage in the default branch. The OR with 1 forces bit 0 before the transform, whatever the caller passed. The trouble is the helper. The Compose runtime already ships updateChangedFlags in RecomposeScopeImplKt for exactly this job. Ours has an unclear name and lives in an unrelated callbacks package, so nobody can tell from the call site that it has to match the runtime's flag encoding.

I'll swap each call to RecomposeScopeImplKt.updateChangedFlags and replace the ByteUtils import with the runtime one. Everything else stays as it is. The `| 1` stays because it is part of the restart convention. The odd argument orders stay too: StartAlignedText and animateMessage take the flags first, and case 2 casts item to Modifier and callback to terms, the reverse of case 1. The comment about bit 0 should name the new call. I could instead make spreadBits delegate to the runtime, but that keeps an indirection with a misleading name. Calling the runtime directly is clearer, and it matches what the other restart lambdas get.

The same replacement has to land in ListContentLambda, ContentDispatchLambda, BottomBarComposableLambda, ComposableRouter and PagerComposableInvoker. PagerComposableInvoker already called something named ByteUtils.updateChangedFlags. Once nothing uses ByteUtils, it may be removable, but that still needs a look across the project. A test should pin down, for each case id including a negative and a large one in the default branch, that the callee receives updateChangedFlags(flags | 1) and that the item and callback casts are unchanged.